The fluent setters on the generated builder classes copy `this` into a throwaway local, assign the field through that alias, and return the alias. This is harder to read and review than needed. The setters should assign and return `this` directly, with identical behaviour, applied consistently across all builders.

In `SelectVoucherPaymentProfileOutOfPolicyError$Builder`, the `code` and `message` setters do the same thing. Each checks the argument with `Intrinsics.checkNotNullParameter`. It then declares a local `selectVoucherPaymentProfileOutOfPolicyError$Builder` equal to `this`, writes the field through it, and returns it. The local is only an alias of `this`, so it adds noise and nothing else. Many other builders have the same pattern with locals named `builder`, `eta$Builder` or `cursor2`. A few of them (`Loop$Builder`, `ViewData$Builder`, `GetServiceAlertResponse$Builder`) already return `this` but still write through the alias.

I'll rewrite each setter so it assigns `this.field = param` and returns `this`. The null checks stay exactly where they are, before the assignment. Parameter names that differ from the field, such as `imageType2` or `commonViewData`, need care so the right field is assigned. Because the returned reference is the same object, chaining and `build()` behave exactly as before.

A test should chain the setters and assert two things: the result is the same instance each time, and the built object carries the values that were set. For this builder, passing null to `code` or `message` should still fail the non-null check.